The exam data-access class exposes its methods under names that are inconsistent and poorly describe what they do, such as getRecord, updateScoreAndTime, saveRecord, getCachedPapers and queryCenters. We want one consistent naming scheme across the DAO, with every caller in the exam record, paper and center screens updated to match. The app should behave exactly as before. Clearer names make the storage layer easier to read and keep consistent.

Today the record adapter's loadRecordFromDb reads a PaperProgress through ExamDao.getRecord. If one exists, it writes the score and time back with updateScoreAndTime and fills the detail views. Otherwise it goes to the network, and on a response it calls updateScoreAndTime and then saveRecord. The names are muddled: the entity is a PaperProgress, yet the methods speak of "records". The same DAO is being renamed throughout, to getProgress, updatePaperScore and saveProgress here, and to getPapers, getCenters, hasParts, hasPaperQuestion and countDoneQuestions elsewhere. So this adapter has to follow, or it stops compiling.

I'm keeping this purely a rename. The arguments, the order of calls and the flow from cache to network all stay as they are. I won't add deprecated aliases, because all the callers can be updated in one go and leftover old names would just bring the inconsistency back. The other callers of these methods still need a look so none keeps an old name. There is nothing new to test. The existing behaviour should hold: a stored progress entry fills the views without a network call, and a fetched record gets saved and then found on the next expand.